Ad icons placed in a grid show the first time, but once they have been removed they do not come back. Laying out the same positions again reuses the old frames and leaves them blank. Each slot should show its network's icon again every time the grid is laid out, so icon placements keep appearing.

Today the compare-grids task looks through imageBanners for a key whose slot (key % 100) matches. If it finds one, it reuses that FrameLayout as it is. It builds a frame and adds makeIcon(network) only when no frame exists. The removal path, probably deleteAdIcons, seems to keep the frames in imageBanners but empty their children. In that case the second layout finds a frame with nothing inside, and nothing refills it. The fix is to work out the key first: use network * 100 + slot by default, or the existing key for that slot if there is one. Then get or create the frame under that key. Whenever the frame has no children, add makeIcon(key / 100). That restores the icon of the network the frame was registered under, so a reused slot stays consistent with its key. Simply deleting the map entries on removal would also work, but that would change code elsewhere.

A test should call scoreRows on two positions twice, with show() in between. It should check that each round ends with two frames attached to rootLayout, each holding a DirectTapIcon as child 0, and that show() detaches them all.